The speech screen's click bindings look up view IDs that no longer match its layout: the question button and the notification row have been renamed. Because the lookups are required, the screen probably fails to bind when it opens. The speech screen should open again, and tapping the question button or the notification row should trigger the question and notification actions once per tap.

Today SpeechActivity_ViewBinding binds onQuestionClick to R.id.speech_question and onNotificationClick to R.id.speech_notification. Both use Utils.findRequiredView, so any missing ID makes binding throw rather than quietly skip. The layout now calls the question button btn_question and the notification row speech_notification_layout, so both lookups need to point at those names. The notification row is now also the activity's notificationLayout field, presumably bound earlier in the constructor. The old comment says neither view gets a field, which is no longer true, so I'm rewriting it. questionClickView and notificationClickView are still kept so unbind can detach the listeners. The DebouncingOnClickListener wiring stays as it is.

I'm only changing the IDs, not binding the notification click through the field, because the binding class keeps its own references for unbind either way. I still need to check the layout XML for any other leftover references to the old IDs. The chat room's send_button rename follows the same pattern. A test should inflate the speech layout, build the binding, tap each view once, check that each handler runs once, and check that unbind clears the listeners.